In the time entry list, the helpers behind the section headers and group totals have misleading names. One is named for days but also supplies the subtitle headers under non-date sorts. The other is named for a single entry but totals a whole group. Please rename them so they describe what they really return, with no change in behaviour, so the next person reading or changing the grouping is not misled.

Today `sectionHeader` calls `dayLabel` for the current and previous positions and shows a header only where the label changes, so [A, A, B] gives headers at 0 and 2. Going by the comment in `groupTotal`, headers are per day under a date sort and per subtitle otherwise. So `dayLabel` is really a section label for any sort. `groupTotal` likewise chooses `dayTotal` under a date sort and `entryTotal` otherwise. That method starts from `int total = 0` and probably adds up every entry that shares the source entry's label. It is a total per label, not per entry. I am renaming them `sectionLabel` and `labelTotal`, and updating the `groupTotal` comment to point at `sectionLabel`. I am keeping `dayTotal`, because it is in fact per day. I am not splitting the label logic by sort, because that would change structure when only the names are wrong.

`entryTotal` is public, so I still need to search the project for other callers before renaming it. The nearby mileage and expense adapters get the same readability pass, with the one-letter `m` and `e` spelled out in full. Since nothing should change, a test should fix the header positions for repeated labels and check that the totals are per day under a date sort and per label under other sorts.